On the Home screen, picking a department while the previous one's data is still loading can leave the screen showing the wrong department. If I pick Arequipa and then Cusco before Arequipa's cases arrive, the case strip can end up with Arequipa's cases under a "Cusco" button. The same happens with the notes list: if the next page for one department is still loading when I switch department and pull to refresh, that old page lands in the new list. The Home screen should always show the cases and notes of the department currently selected.

Today `HomeViewModel` guards each loader with a loading flag. `loadCases` returns at once if `_isLoadingCaseItems` is already true, and `loadNotes` and `loadNotesByDepartment` do the same with `_isLoadingItems`. A call made during a load is dropped, not queued. `reloadCases` resets the page counter, clears `caseItems` and calls `loadCases`. `reloadHomeItems` resets the note paging and picks the block feed or the filtered list depending on whether `department.id` is empty. Neither reload touches the loading flag, and the callbacks have no way to tell which request they belong to.

That explains both failures. If a department is picked while the previous department's request is still running, `reloadCases` clears the items but its `loadCases` call is dropped because the flag is still true. When the old response arrives, `onSuccess` writes the previous department's cases into the freshly cleared list. The notes list fails the same way when a next-page request for one department is still running and a refresh for another department starts. The refresh is dropped, and the stale page is appended.

I see two ways to fix this. One is to cancel the in-flight call. That depends on the use cases supporting cancellation, which I would still need to check, and cancellation can race with a callback that is already posted. The other is to keep a counter per list, `caseLoad` and `noteLoad`, and bump it on every reload. Each load records the counter value when it starts, and both `onSuccess` and `onError` return early if the value has moved on. A reload should also force the loading flag back to false, so that the new load actually starts instead of being dropped. Ordinary paging through `loadMoreCases` keeps its drop-while-loading behaviour, because only the reloads bump the counter. The counter is cheap, needs nothing from the use-case layer, and keeps the "dropped, not queued" rule for same-filter paging.

There are some edge cases. A stale callback must not reset the loading flag, or it would clear the flag of the live request, so the early return has to come before anything else in the callback. Stale errors need the same treatment, otherwise an old failure would set `isLastCasePage` to true and stop paging for the new department. The block feed in `loadNotes` and the filtered `loadNotesByDepartment` share `noteLoad`, because a reload switches between them and either kind can go stale. I will update the comment on `loadCases` to say that reloads start anew.

No other code should need to change. The fragment keeps calling the same reload methods. The tests do need small helpers: one to open the department dialog and pick a row, one to pull the list down to refresh, and a check that the list has settled after a refresh.

The tests should pin down both races through the real screen. For cases, pick Arequipa and then Cusco before any answer comes. Once the strip fills, it should show exactly Cusco's single case and the button should read "Cusco". For notes, extend the backend with twelve more Arequipa notes so that its list has a second page. After picking Arequipa and refreshing, the list should hold an ad and ten notes, eleven items in all. Scrolling to the bottom then requests the next page. Scrolling back up, picking Cusco and refreshing before that page arrives should leave only Cusco's notes, with nothing from Arequipa appended.